The service's GetData call always returns null, even though it builds the display settings. Callers such as the keyboard UI therefore get nothing back. GetData should return the settings it assembles, including colours, font size and other values, so clients can apply them.

In DctService, GetData collects the display settings into a list named out, then ends with return null. The work is done, but the result is dropped at the last step. Any caller has to check for null or fall back to defaults it doesn't know. The fix is to return out instead of null. A wrapper or cached copy would add nothing, since the method already builds exactly the list callers need. I should probably look at existing callers to make sure none rely on the null, for example by treating null as "no settings".

In DctServiceTest I'll add a test that calls dct.GetData() and compares it against the full expected list. That list has ten entries: two empty strings, then "#395069", "#FFFFFF", "17" and "3", then four empty strings. Comparing the whole list fixes both the order and the length, so a later reordering or a null return fails loudly. The test can drop the unused java.io.File import and import Arrays instead.